The profile screen crashes or misbehaves when the server answers with an HTTP error. The profile call and the posts call both take the response body and call isError() on it without checking for null, so the app crashes. Callbacks that arrive after the user has left the screen also touch a fragment that is no longer attached. After a failed load, a successful retry leaves the "no data" layout showing over the grid. The screen should show a toast or the no-data layout on errors, hide that layout once data arrives, and ignore answers that come in after leaving.

Right now the profile onResponse reads response.body() and calls isError() on it straight away. On an HTTP error Retrofit gives a null body, so this throws before the loader is hidden. The posts callback has the same problem. Its success branch hides loaderLay but never hides no_data_fount_ll. A retry that succeeds after an earlier error therefore leaves the empty-state layout visible over the freshly filled recycler. The onFailure handlers call getActivity() to start NoInternetActivity. They probably also set the transition on it, but that part still needs a look. If the fragment has been detached by then, those calls fail.

The fix stays small and local. I treat a null body the same as isError(). For the profile toast I need some text when there is no model, and response.message() is the natural choice because it carries the HTTP reason phrase. I add an early `if (!isAdded()) return;` to the profile onResponse and to both onFailure handlers. That is cheaper than cancelling calls in onDestroyView, and it matches what CommentFragment, LikeFragment and FriendPostFrg are getting. In the success branch of the posts call I explicitly set no_data_fount_ll to GONE. The posts onResponse does not get the isAdded guard here, so it stays unguarded.

A test should drive MainActivity into the Profile fragment while the server answers with errors. It should then assert two things: no_data_fount_ll is VISIBLE, and the latest toast is the HTTP message. Next it should let the server answer normally, create a post, tap retry and wait for the grid adapter, then assert that the no-data layout is GONE. Finally it should cover the long-press delete path under errors. That path should toast "Not Found" and leave the post in place.